The statistics screen has no test yet. It needs one that checks the theoretical hours and the per-label table for the month and for the year. That test has to read values out of the app's database, and right now only the VariosDiasTest class can do that.

VariosDiasTest has a private-ish static helper, sel. It runs a raw query on DatosCompartidos.db and returns the first column of the first row, or null when the cursor is empty. The new statistics test needs the same lookup to check what is stored after it inserts days and shift changes. I could copy the helper into the new test, but then two copies would drift apart. The shared AppStart class already holds test utilities like the grid dump, png and sleep, so I'm moving sel there. I'm making it public static so both tests can import it statically.

The behaviour stays exactly the same. The try-with-resources still closes the cursor, and the result is still null when there are no rows. The move has knock-on edits. AppStart needs the Cursor import. VariosDiasTest loses its local copy and its Cursor import and gains the static import. The new EstadisticasTest uses the helper the same way. VariosDiasTest should still pass unchanged, and that is what pins down the move.